The SSDP scanner misbehaves when it is started and stopped quickly or when setup fails. If opening the discovery socket throws, the half-made socket is kept, so the next start runs the receive and send tasks on a socket that never opened. Two quick starts can launch duplicate tasks. After a stop and restart, an old task that is still finishing can clear the running state of the new one. Also, while verifying cached services, a single pending service ends the whole round. Starting and stopping should be reliable, and every service should be checked each round.

Today start() creates an SsdpDiscoverySocket when the field is null and tries to open it. On an exception it logs and returns, but the field keeps the unopened socket. The next start sees a non-null socket, skips opening, and launches MulticastReceiveTask, UnicastReceiveTask and SendTask on it. The comment above that block even says so. The fix is to null out ssdpSocket in the catch so the next start tries a fresh open.

The duplicate-task problem comes from the flags. multicastRunning, unicastRunning and sendRunning are each set to true only inside their task's run(). Until the background executor actually starts the runnable, start() still sees false, so a second call launches a second copy. I'll set each flag in start() before calling AsyncManager.runInBackground. The tasks can keep setting it again in run(). That is harmless.

Stop-then-restart is harder. stop() clears the three flags and cancels the futures, but a task blocked in receiveMulticast or receiveUnicast, or sleeping in the send loop, may not exit right away. If start() runs before it exits, the new flags are true again and the old loop keeps going alongside the new task. When the old task finally exits, its trailing "flag = false" clears the flag the new task relies on, which stops the new task's loop too. I could try joining the old futures in stop(), but that would block the caller on socket reads. Instead I'll add a volatile scanGeneration counter. stop() increments it, and each task records the value in a field when it is constructed. The loops run only while the flag is set and the generation still matches, and the final reset of the flag happens only if the generation still matches. Since the task is constructed in start(), the generation is captured there and not when run() begins, which is the point. The increment is not atomic, but stop() is probably called from one controlling thread. Readers only need visibility, and volatile gives that.

setSearchTargets (or whatever builds the target list) currently replaces searchTargets with an empty list and then fills it. SendTask may iterate searchTargets concurrently and see a partial or empty list mid-rebuild. Building into a local list and assigning it once at the end means readers see either the old or the complete new list. The field isn't volatile, so visibility is not guaranteed, but the half-built state goes away.

In the verification loop over the service cache, a service with a pending request hits a `return`. That abandons every remaining service for the round, and the comment admits it. It should be `continue`, so only that service is skipped. I'll update the comment. I should check that nothing after the loop in that method was meant to run only when no service was pending. Probably nothing was.

Tests should cover these cases. A failed open followed by a successful start must reopen the socket. Two back-to-back starts must launch one of each task. After stop() and an immediate start(), an old task's exit must not clear the new flags, and the old loop must end. A cache holding a pending service ahead of others must still verify the others. Comments near start() need rewording to match the new behavior.